Converting dp to pixels goes through a jumble of helpers today. Call sites use dip2px, dp2px, dp2Px and dp, and some reach the context through CommonHelper.getContext() while others use CommonHelper.context. It is hard to know which helper to call, and code can drift apart in how it rounds. There should be one clearly named conversion that every view, drawable and dialog uses. Measured sizes, margins and corner radii must stay as they are now, for example the post thumbnails laid out in this image layout.

This layout calls DisplayUtils.dip2px in five places. It sets the 5dp corner radius on the shared ImageOptions, the 100dp by 100dp size of each multi-image thumbnail, the 10dp end margin that every image except the one at index 2 gets, and the 160dp height of a lone image. Other files do the same job through dp2px, dp2Px or dp, and at least one takes a Float result from dp2px. So the project has several spellings of one operation, and probably more than one implementation behind them.

I am settling on a single DisplayUtils object with dpToPx(context, dp): Int. It computes dp times density plus 0.5, truncated to Int. The same object carries spToPx and the screen width and height helpers. Here the change is only a rename at each call site. All these uses already expect an Int, so FlexboxLayout.LayoutParams and cornerRadius keep their types and the layout maths stays the same. I could keep the old names as deprecated aliases instead. But that leaves the ambiguity in place, so I will switch every caller now.

The risk lies in callers outside this file. Where a site relied on a Float result, as SpeechProgressDrawable's roundWidth seems to, the type changes and I need to check it compiles and still looks right. The rounding behaviour of the older helpers still needs a look, so that a 1dp stroke does not drift by a pixel. The CommonHelper.getContext() sites move to the context property. A small test should pin down dpToPx against a known density, including the half-pixel rounding. A layout check should confirm three thumbnails still take 3×100dp plus 2×10dp.